The red-package dialog has no test coverage in our dialog test suite, even though it drives a reward flow. The existing tests cover the new-user gift and the free-VIP unlock records, but nothing checks what happens when a user opens a red package and then taps "use". We want a test that shows the red package, opens it, uses it, and confirms that the dialog closes and that its caller is told, in order, that it was opened and then used. The caller must not be told it was closed. This guards the reward flow against silent regressions.

The test class already builds a plain Activity through Robolectric, shows dialogs, reads the latest one with ShadowDialog, clicks views by id, idles the main looper, and asserts on isShowing. The red package works differently from the gift. It is a RedPackageDialog that takes an activity, a RedPackageDialog.RedPackageCallback and a RedPackage bean. It is shown through DialogBuilder.PopupBuilder(activity).asCustom(...).show(), so my test has to follow that path rather than calling show on the dialog directly. That means new imports for RedPackageDialog, RedPackage and DialogBuilder. I also extend the class comment to describe the red-package behaviour next to the gift and VIP notes.

The clearest check is a callback that records each call into a list. Then one assertion covers both which callbacks fire and their order: listOf("open", "use"). This also proves that close() is not called on the use path. If I used separate boolean flags, I would lose the ordering. The buttons are R.id.imgOpen and R.id.tvUse. I click imgOpen first and then tvUse, as a user would, then idle the looper so any posted dismissal runs before I assert that the dialog is no longer showing.

Some points still need a look. RedPackage() needs a usable no-arg constructor, and the dialog must not fail on its default fields when it binds them. The popup builder must produce something ShadowDialog records as the latest dialog, so I should confirm that PopupBuilder wraps a real android Dialog. tvUse may only become visible or clickable after the open animation. If so, idling the looper between the two clicks might be needed, although performClick on a view that exists should still trigger its listener.